The preference edit block that deletes one key from the newline-joined entry map cannot be read or maintained. It depends on short, unclear names (k0.Unit, l0.CollectionsKt, l0.MapsKt, o0.Continuation, q0.SuspendLambda, x0.Function2) and opaque calls such as Y0.c_2.J, K.b_2, MapsKt.Y and CollectionsKt.R with a bare mask of 30. Its sibling edit blocks are in the same state. I want this class written against the standard Kotlin runtime and DataStore preference types so it reads plainly and builds with the rest of the module. The stored format and the removal behaviour must not change.

Today invokeSuspend first calls Y0.c_2.J on the incoming result and casts the collector to K.b_2. It reads the stored text under the settings' entryMapKey, treating null as an empty string, and parses it with SettingsStore.parseEntries. It copies the result into a LinkedHashMap through MapsKt.Y, removes the key, and joins the entries with newlines through CollectionsKt.R. That call passes an H0.s_2(2) transform and a mask of 30. It writes the joined text back with e and returns Unit.a. From how they are used, J is the result failure check, c and e are get and set on mutable preferences, and Y copies into a mutable map. The mask of 30 leaves prefix, postfix, limit and truncation at their defaults and supplies only the separator and the transform.

I am mapping each call to the named API it plainly stands for: ResultKt.throwOnFailure, MutablePreferences.get and set, and Unit.INSTANCE. For the copy I use a direct new LinkedHashMap(...), which keeps insertion order just as before. For the join I call joinToString with every argument spelled out: "\n", empty prefix and postfix, a limit of -1 and "...". A bitmask signature would make the join as opaque as it is now. For the per-entry formatter I reference a shared SettingsStore.entryLine and drop the inline H0.s_2(2). UpdatePackStateAction needs the same key=value line shape, so both writers should take that one formatter and cannot drift apart. Function2 becomes Function2<Object, Object, Object> to match the invoke signature.

The behaviour I must keep is that a missing stored value still parses as empty text and yields an empty map. Removing b from a, b, c must still write a then c. Removing an absent key must still write the unchanged map back. SettingsStore has to expose entryLine, and it should probably be checked that it formats exactly as the old transform did. The other edit blocks (UpdatePackStateAction, SetJoinedLinesAction, SaveEnumCoroutine, SaveIntCoroutine) move to the same types alongside this one.

A test should run the block over stored text a, b, c, remove b, and assert the written string is exactly the a line, a newline, then the c line. It should also cover removing a key that is not present, where the output must equal the re-serialised input. Finally, with nothing stored, the value written should be an empty string.